The push SDK setup in PushInitializer builds its app info through a class and setters with unclear names (a_2, cP, cQ, cR). Readers cannot tell which value goes to which field. The code should use the readable app info type and named setters, so a mix-up between aid, version code and update version code is easy to spot.

Right now initPushSdk builds the app info object from a class named a_2. It sets the aid, update version code and version code through cP, cR and cQ. Only app name, channel and version name use descriptive setters. The values come straight from AppConfigDelegate, so nothing changes at runtime. The problem is that anyone reading or changing this has to guess which short method stores which number. Swapping versionCode and updateVersionCode would go unnoticed.

I'll switch the import and construction to the readable AppInfo type and call setAid, setUpdateVersionCode and setVersionCode instead. This is better than a comment beside each call, which could drift from the real mapping. Other places that still use a_2 or the short setters probably need the same rename, and b_2 stays as is for now. A test should check that the built app info carries AppConfigDelegate's aid, updateVersionCode and versionCode in the matching fields.